Matching visitors against the watch list does not work: asking whether a reservation's visitor is on the list fails with "unsupported" instead of returning entries. Staff need a batch check of selected reservations to show the entries each visitor hits. A certificate entry should match on certificate type and number, or on name. Disabled entries and those outside their watch window should not count. Refusing a matched entry should also be counted on that entry, so the list reflects how often someone was turned away.

Right now `matchingWatchList` in the watch list service just throws `UnsupportedOperationException`, so any caller that matches visitors fails, including the batch matching of reservations. I plan to fill it in by going through the entries from `visWatchListDao.findAll()`. I keep only entries in force: `enabled` is not 0, and when `setWatchTime` is true, the current time is within the start and end times. A null bound counts as open. A type-specific DAO query for each kind would also work. But one in-memory check keeps the per-kind rules together and lets them be read easily.

The rules by kind are these. A type 1 entry hits when the certificate number matches and the certificate type is equal, or when the name matches ignoring case. If a last name is given, it must match too. Type 2 compares company ignoring case, and type 3 compares nationality exactly. A missing `watchListType` counts as type 1, and blank visitor values never hit. The certificate number is read under the key "cerNamber". That spelling is unclear, so I still need to check what the callers actually put in the map. I also need to check that the batch matching endpoint builds the map from reservations in the way `hits` expects.

The test adds a certificate entry and a company entry, saves a host and a reservation whose visitor carries the certificate number, then batch-matches that reservation. It checks for exactly one row, with the certificate entry's name in the second column, so the company entry must not match a visitor with no company. It also checks what `isExecWatchListCompany` returns for a company name with different case; what that endpoint means still needs a look. Finally it denies the matched entry and expects `rejectCount` to be 1.